Binding a smart band by scanning its QR code from the band dashboard has no test coverage, so regressions go unnoticed. The binding should behave like this. A malformed code is rejected with an error. A valid code binds the band and registers it with the member's account on the server. A second phone of the same member, with nothing stored locally, shows the band as bound. A band already owned by another member moves over to the new member. Unbinding shows the band's QR code and clears the binding on the server and on the phone.

Today the band test class only checks that the hub opens the band dashboard with no band bound: the Bind button is there and today's steps read 0. Nothing drives the bind flow itself. That flow goes through tapping Bind, choosing to scan the band's QR code, feeding the scanned text, confirming, and waiting for the server round trip. It has several outcomes that matter to members: a rejected code, a fresh registration, a takeover of a band registered to someone else, a restore on another phone, and unbinding. The test driver and the fake server probably need to support feeding a QR result and answering the wristband operations. That part, and any app fixes the tests expose, still needs a look in the other files.

Every scenario starts with the same steps, so I want one small helper that plays the bind sequence for a given code. The error case uses an obviously invalid code, "12345", and expects "QR Code Error!". The happy path uses a MAC-like code with a suffix, "C1D2E3F4A5B6,A883". It expects "Your new band is bound.", the button turning into Unbind, and the server having seen SP/AddWristbandInfoV2. I check server operations instead of mocking the client, because registration with the account is what matters.

For the second phone I don't build a second device. I empty the DEVICE_LIST table in bt_device.db through the Robolectric application, then reopen the dashboard. It should still show the band's name and Unbind, which proves the dashboard falls back to the server when local storage is empty. The takeover scenario binds a bare "C1D2E3F4A5B6" as the first member and logs out. It then creates and logs in a second account, bob, gets through the plan setup, and binds the same code. The server should then receive SP/UpdateWristbandInfoV2 rather than an add. Binding the bare code also checks that a code without a suffix is accepted.

Unbinding should display the band's QR text on screen. The expected value is "C1D2E3F4A5B6,A882", so the displayed code is not the bare scanned text. After Save it should return to Bind, send SP/DeleteWristbandInfo, and leave DEVICE_LIST empty. The tests should pin exactly these visible texts, the server operations, and the local table count, not internal calls.